The live counter screen no longer builds against the code around it. The account view model now exposes plain properties and LiveData fields instead of setter methods. The navigation arguments name the account and snippet parcelables differently. The storage-permission helper the share button uses has changed shape. I want the screen brought back in line with those APIs so the module compiles again. Behaviour must stay the same: the same unique-id preference order, the same avatar handling, and the same share flow.

Today the fragment calls `viewModel.setUniqueId(...)` and `viewModel.setAvatar(...)`. It reads `args.account` and `args.accountSnippet`, and it wraps the share action in `PermissionUtil.requestStoragePermission(activity) { ... }`. The view model now has `uniqueId` as a property, since `loadAccount` assigns `this.uniqueId` directly. The fragment already reads `viewModel.avatarBitmap` as a property. So I assign both directly rather than adding setter wrappers back to the view model. For the arguments, I switch to `accountParcelable` and `accountSnippetParcelable`. I keep the uniqueId → account → snippet fallback chain in the same order. The whole assignment stays inside the `isNullOrBlank` guard, so a value already set by selectAccount is not overwritten.

For sharing, I use the `hasStoragePermission` extension on the activity from `app.glide.ext` in place of `PermissionUtil`. The lambda label changes with it. The early return therefore has to become `return@hasStoragePermission`, otherwise it won't compile. The callback's `shareImage` flag still decides whether an image is built. The bail-out when `avatarBitmap` or `followerCount.value` is null must stay.

In the Glide listener, a null resource must still clear the stored avatar. The listener must still return false so Glide sets the view. I'm also tightening `sendShareIntent` so `accountName` is a non-null `String`. Every caller then has to supply a non-null name, and I still need to check how the share path derives it. `BitmapUtil.drawTextOverlay` renamed its last parameter to `yOffset`. Any call site using a named `y =` argument would need updating, so that is worth a look too.

A test should pin down three things. The unique-id precedence when several arguments are present. That a preset uniqueId survives recreation. That sharing does nothing when the avatar or count hasn't loaded.